The region picker can crash when an option's value is null, which happens when a level has no chosen region yet. Opening or redrawing the picker should not crash in that case. The empty level should be treated as unfilled and its tab should show the "please select" text.

In RegionPicker there are two places that check `value.isEmpty()`: `opt.value.isEmpty()` and `option.value.isEmpty()`. One works out the current selection position by finding the first placeholder entry. The other sets each tab's label and shows `R.string.base_cw_0021` for a placeholder. Both assume `value` is a non-null string. Other files probably now make the option's `value` nullable, so that a placeholder or an unselected level can hold null. When that happens, `isEmpty()` either fails to compile or throws on a null receiver. Switching both checks to `isNullOrEmpty()` makes null and "" mean the same thing: the level is not filled. So the position logic still sets `pos = index - 1` at the first unfilled entry, and the tab still shows the prompt string.

I'd rather do this than add `?: ""` at each call site. `isNullOrEmpty` says the intent directly, and Kotlin smart-casts `option.value` to non-null in the else branch, so `tvTab.text = option.value` still type-checks. Any other reads of `value` in the file or in callers still need a look for the same nullability.

A test should pin down three cases: a list whose last entry has a null value resolves to the previous index, an all-filled list keeps `list.size - 1`, and a null-valued tab renders the prompt text.